A checked check box does not show its check mark once the form is flattened and rendered. Its "on" appearance draws the character "4" in ZapfDingbats, which is the standard way to draw a check. Our font handling treats ZapfDingbats' codes as plain Unicode, so the mark either renders as a digit or is lost when the text is encoded. This makes filled-in forms look unchecked or wrong. ZapfDingbats text, both in appearance streams and as text given in the font's own codes, should come out as the proper dingbats, so that a checked box shows a check mark rather than a "4".

Right now a symbolic font (any BaseFont beginning with "Symbol" or "ZapfDingbats") gets an identity toUnicode table when it is created and also when its dictionary has no Encoding. So code 0x34 maps to U+0034, the digit four. For ZapfDingbats that is wrong. Its built-in encoding puts dingbats at those codes, and 0x34 is the check mark. Anything that turns codes into characters for drawing with an AWT font therefore draws a "4" where the appearance stream wants a check.

I want a built-in table for ZapfDingbats. Most of it follows Unicode's Dingbats block in order. Codes 0x21–0x7E map to U+2701 onward, 0x80–0x8D to U+2768 onward, 0xA1–0xFE to U+2761 onward, and 0xAC–0xB5 are the circled digits U+2460–2469. Codes 0x7F, 0x8E–0xA0 and 0xF0 are not assigned. A few codes fall outside those runs, such as the telephone, the pointing hands, the star, the card suits and the arrows. It would be easy to write all 200-odd entries as a literal array, but that is hard to check. I'd rather compute the runs with offsets in the static initializer and then patch the exceptions from a short string of code/character pairs. I'll keep it in a static array and clone it per font, since toUnicode tables get modified by Differences.

Both places that currently call identity() for symbolic fonts need to use the built-in table instead: the factory path for a standard font and the encoding reader when enc is null. A small helper that returns the dingbats table for ZapfDingbats and identity() for everything else keeps those two call sites matching. Symbol keeps the identity table. A proper Symbol table is a separate job, and I don't want to change Symbol's behaviour here.

The encoding side also has a gap. The mapping from a character to its code searches toUnicode. Once "4" maps to U+2714, a caller that passes the literal "4" for ZapfDingbats, as the check box appearance code probably does, no longer finds a code. That would fail or fall back to Helvetica. So for a symbolic font, when no code matches and the character is below 256, I'll use the character itself as the code. This keeps text given in the font's own codes working. The search through the table still comes first, so real Unicode dingbats still find their codes, and only characters that match nothing take this path. Differences with BaseEncoding still start from WIN_ANSI as before, so that path does not change.

The test should flatten a checked box and render it at 72 dpi. Then it compares the pixels inside the box against two references: a blank page, and a page that draws Helvetica "4" at the same size and position as the appearance. The check must differ clearly from both. The "4" reference must itself differ from blank, so the comparison cannot pass just because nothing was drawn.